The batch-and-volume upload step can't be handed straight to a coroutine launcher the way the other repository tasks are going to be. It also calls the object-update endpoint and the repository's observable fields through names that no longer fit the current API and repository. I want it to build against the current API and be launchable as a coroutine body. Success and error reporting must stay the same: a flag on success, an operation result on failure.

Today `run()` builds the update from the repository's current rid and calls `repository.api.uploadObjectUpdate` with named arguments `update`, `id` and `objectType`. The type is lowercased under `Locale.US`, with underscores turned into dashes. On `Result.Success` it switches to the main dispatcher and sets `uploadSucceeded` to true through `.k`, a setter whose meaning is unclear. On `Result.Error` it reports an `OperationResult` with the code, defaulting to 1, plus the error response and throwable. The API method and its parameters now go by `upload(data, validationKey, type)`, so the call has to follow. The unclear `.k` becomes `postValue`, which matches the sibling loaders and continuations that I'm moving the same way. `OperationResult` takes positional arguments like `ContainerInfoLoader` already does, so the order code, errorResponse, throwable must line up with the constructor.

For launching, I'm making the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `run()` and ignores the scope. Call sites can then pass the instance directly instead of wrapping it in a lambda. `run()` stays public, so existing direct callers keep working, though they're worth a look. The container, custom-container and container-info tasks get the same treatment. A test should pin down three things. Success posts true to `uploadSucceeded`. An error with a null code posts 1. An object type like A_B goes out as "a-b" even under a Turkish default locale.